The game API class has no way to fetch the lottery prize ranking list. The client needs to show a paginated ranking of lottery winners, filterable by a type value, and there is nothing to call the server's lottery ranking endpoint with. Add a request for that list, using the same auth and device parameters as the other game calls, that hands the parsed list of prize records back to the caller.

Every method in HttpApiGame posts through HttpClient.getInstance().post with the same set of parameters: _uid_, _token_, _OS_, _OSV_ and _OSInfo_. The ones I can see wrap their callbacks in the http_new converters, for example NewHttpApiCallBackConvert with BaseString_Ret. There is no method yet for /api/game/lotteryRankingList. The ranking returns an array of prize records, so the callback has to deliver a list, not a single object or a string. I'll add a static lotteryRankingList(type, pageIndex, pageSize, callback). It sends the usual five identity parameters and then type, pageIndex and pageSize.

For the result I'm using the older com.britevan.http path, HttpApiCallBackArr together with HttpApiCallBackArrConvert and a GamePrizeRecordDTO_RetArr wrapper. I could have used the NewHttpApiCallBackArr pattern this class already imports. I chose the older pair because the other generated API classes use it, such as HttpApiHome, HttpApiShopGoods and HttpApiAppUser, and the _RetArr naming matches theirs. That means importing the converter types plus GamePrizeRecordDTO and its _RetArr wrapper from busgame.model, and those model classes need to exist. The parameter names must match what the server expects; I'm assuming pageIndex rather than page, so that still needs checking. A test should confirm that a call sends all eight parameters to the right path and that a sample array response turns into a list of GamePrizeRecordDTO passed to the callback, empty pages included.